Our Mixpanel analytics can record an event only with its source. Institution-related events, such as actions taken on a linked financial institution or one of its accounts, therefore cannot say which institution or account was involved. We need these events to also carry the institution's name, and the account's name when one applies, so the product team can break usage down by institution and account.

Today the Mixpanel helper's trackEvent builds a JSONObject, puts the source under PROP_SOURCE and hands it to track. It relies on JSONObject.put dropping the mapping when the value is null, so a null source just leaves the key out. A JSONException is caught, logged through Log.w and returned as a message. Nothing lets a caller attach institution or account details. I'll add a sibling method that takes the event, a FiLoginDto, an AccountDto and the source. It puts the source, "fi" from getFiName and "account" from getAccountName, then calls the same track. This keeps one path to track instead of callers assembling JSON themselves.

A null fiLogin or null account maps to a null value, so that key is left out, the same as a null source. The catch block and its message mirror trackEvent. Probably the new institution screens, such as FiDetailFragment, will be the callers, and that needs a look. A test should check that all three keys appear when all inputs are present. It should also check that the "account" key is absent for a null account, and that each null argument leaves out its own key.